Several dependency-injection module classes in the planner, crash course and special class features, such as PlannerFragmentV2Module, are plain classes with provider methods that Dagger does not recognise. Their ViewModels, controllers, services and navigation cannot be supplied by injection. They should be real Dagger modules so these bindings can be resolved through the graph.

Today PlannerFragmentV2Module is an ordinary Kotlin class. It has providePlannerViewModel, providesGroupViewModel and provideEpoxyController, but nothing marks it as a module or these functions as bindings, so Dagger ignores them. The same gap exists in the crash course, special class and add-course-to-planner modules. The methods already carry the right parameters and return types, and the comments already describe their intended scoping: ViewModels are obtained through ViewModelProvider on the fragment or activity, and controllers are built fresh on each call. So the fix is only to annotate each class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. I keep the bodies unchanged rather than moving to constructor injection, because the ViewModel providers need the owner and AppViewModelFactory to stay scoped to the ViewModelStore.

I am not adding Dagger scope annotations. Lifetime comes from the ViewModelStore, or the controllers stay unscoped as their comments say. Some providers use inferred return types, such as provideCrashCourseEvents, provideClient and provideRepository, so the inferred types have to match what consumers request. Probably the components or contributors that install these modules still need a check, and a build should confirm that the graph resolves these bindings.